The timeline UI code no longer compiles. The dp extension now returns an integer rather than a float, so the vertical scroll view's radius and its slide-rectangle setup hand ints to float-only APIs. The scroll bar should build again and still draw where it does today.

In MaterialVScrollView, RADIUS is declared as 2.dp. The slide rectangle is set from left, which is width minus 3.dp minus 3.dp, from right, which is left plus 3.dp, and from slideHeight, which is 37.dp. RectF.set needs floats, so once dp yields an Int that call no longer type-checks. RADIUS is probably passed to a drawRoundRect-style call that also wants floats. I could make dp return a float again, but the other track views are being fixed at their call sites in the same way: 5.dp.toFloat() in drawRoundRect, and distances converted with toFloat(). Converting here keeps the whole codebase consistent.

So I make RADIUS 2.dp.toFloat() and convert left, right and slideHeight only when they go into slideRect.set. slideHeight stays an Int, so any other integer use of it probably keeps working, though that needs a check. The numbers themselves stay the same, so the rectangle sits in the same spot. A check should confirm that the slide rect's coordinates match the earlier float values.